When entering a voice room, the caller's completion callback is never told that the enter succeeded, so callers waiting on it can hang or never proceed. Also, the room-destroyed notification reports the wrong room ID. Success should be reported, and destruction should identify the actual group.

In the enter-room success path, after the group attributes are fetched and mSeatInfoList is built, the code logs "enter room success" and then notifies mDelegate of the seat list. The callback passed in by the caller is never invoked there, so anyone waiting on it sees no result. I want to call callback.onCallback(0, "enter room success.") right after the log and before the delegate work, guarded by a null check, since other call sites pass null (exitRoom(null) is one such pattern). I still need to check the failure branches to confirm they already report errors, so the callback fires exactly once.

In the group message handler, the destroy action calls exitRoom(null) and then cleanStatus() before notifying the delegate with mRoomId. cleanStatus probably resets mRoomId, so the delegate gets a stale or empty value. The groupID from the incoming message is the right ID, and it stays available after cleanup. A test should check that enter succeeds with code 0 and that onRoomDestroy receives the message's group ID.